Tests that pick a picture through PictureSelector's gallery are flaky when several run in the same process. The selector drops a tap that comes within 600 ms of its previous one, and it remembers that time across tests, while each test's clock starts again from scratch. A later test's tap on the gallery opener can therefore be silently ignored. Several screen tests also repeat the same pick-from-gallery steps. We want gallery picks to work reliably in any test order, with the steps written once and shared.

Right now MyScanActivityTest and HeadScanUploadActivityTest each pick from the gallery by hand. They idle the main looper for a second, click the opener, build a LocalMedia with a real path and hand it to onResultCallListener. Only MyScanActivityTest checks that PictureSelectorSupporterActivity was actually started. The one-second idle is meant to get past the selector's 600 ms guard. That guard lives in DoubleUtils.lastClickTime, a static field, so it survives from one test to the next. Each test's Robolectric clock starts fresh, which means the saved time can be ahead of the new clock, and then a second of idling is not enough.

I am moving the routine into ScreenSupport as pickFromGallery(View opener, String path). Before the idle, it uses reflection to set lastClickTime back to 0. A fixed larger idle would only guess at how far ahead the stale time is, so resetting is the real fix. The method takes the opener view instead of an activity, because the two screens use different button ids. It gets the activity from opener.getContext() to check the started intent. That cast assumes the view's context is the Activity itself and not a wrapper; both current callers should satisfy that. The method throws ReflectiveOperationException, so MyScanActivityTest's pick helper now declares throws Exception.

Both callers switch to the helper and drop their now-unused imports. HeadScanUploadActivityTest now also asserts that the gallery activity was launched. The new tests that pick from the gallery can use the helper too. The test that matters is running these classes together and in different orders, and checking that every pick lands.